In the ThermoSlider composable, the local that holds Modifier.Companion has an opaque name, a_22. It is used as the base modifier for every layout part of the slider: the label, the thumb placeholder, the full-width slider and the indicator. Anyone reading the annotated layout code has to work out what a_22 means before the layoutId calls make sense. That slows review of code that is already dense with bit-mask arithmetic. The local should have a descriptive name that says what it is. Behaviour, composition and layout must stay exactly the same.

Inside the Box scope of ThermoSliderKt, the code builds the measure policy with sliderMeasurePolicy. It then stores Modifier.Companion in a local called a_22. That local is materialized through ComposedModifierKt.materializeModifier. After that it is reused as the starting point for each child's layoutId: SliderPart.LABEL for drawLabel, SliderPart.THUMB for the box the measure policy uses to find the thumb radius, SliderPart.SLIDER on top of fillMaxWidth$default, and SliderPart.INDICATOR for drawIndicator. The value is always the empty companion modifier. It carries no state, so the name a_22 tells the reader nothing. It also looks like it could be meaningful, which is worse.

Nothing is broken at runtime. The need is purely readability. The surrounding comments already explain the $dirty shifts and the part ids. A reader following them stalls on a_22 and has to scroll back to its declaration to see that it is just Modifier.Companion. I want the name to carry that meaning right where it is used.

One option is to inline Modifier.Companion at each call site and drop the local. That reads naturally in hand-written Compose code. But it would change the shape of this block: the local is also the argument to materializeModifier. It would also scatter five separate static reads where there is now one, and I'd rather keep the structure identical so the annotated bit-mask comments still line up with what they describe. Renaming the local to modifierCompanion is the smallest edit that fixes the problem. The declaration and the five uses all change together. The name matches the existing composerCompanion local a few lines further down, so the block stays consistent.

Edge cases are limited to scoping. I need to check that no other local in this method is already called modifierCompanion. The nearby names are companion2, composerCompanion, modifier3 and thumbModifier, so no collision is likely, but the full method still needs a look. Every use of a_22 inside the Box content must be renamed. If one is missed, that is a compile error, not a silent behaviour change, so the compiler is a good backstop. None of the $changed masks passed to drawLabel or drawIndicator depend on the name, so their arguments stay as they are.

A related cleanup applies elsewhere. In MainScreenUiKt, a comment above the ChildPages call refers to a_2.b, while the code it describes uses PagesScrollAnimation.Default.$stable shifted by 9. I'll update that comment to name the real expression so the explanation matches the call. The ChildPages call itself stays the same.

For testing, the rename should be invisible. An existing UI or screenshot test of the slider should render the label, indicator and full-width track in the same places. It should also confirm that the measure policy still finds the THUMB and SLIDER ids; if it can't, it would fail at measure time. If such a test doesn't exist, a simple composition test that lays out ThermoSlider with a label and indicator and checks the nodes tagged with each SliderPart would pin down that nothing shifted.